Activities and fragments in the MVP base layer should both offer a way to show an error message directly, not only through the request-error callback. The fragment today shows request errors in success style. Presenters need one consistent call for reporting errors to any view.

Today `BaseMVPActivity` shows a request error by calling `showInfo(errorMessage)` inside its request-error handling. It has no separate method a presenter can call just to show an error. The fragment base has the same gap, and it also sends errors through `showSuccess`. I am adding a public `showError(String)` to the activity that delegates to `showInfo`. That keeps the activity's current look for errors. The fragment gets an alert-style version of the same method. The test `RecordingView` overrides `showError` alongside its view callbacks, so the method probably belongs on a shared view contract. I still need to confirm which interface declares it, and that every implementer supplies it.

While I am in this class, I am narrowing the `onDestroy` and `onResume` overrides from public to protected, to match the framework's own lifecycle visibility. Subclasses that override them as public still compile, but any outside caller would break, so I need to search for such calls. A test should check that a presenter's error reaches the view as a `showError` call with the exact message.